The live quiz popup in RenroVelPageActivity still reaches for the activity's old `context` field, and that field no longer fits the renamed host reference used across the codebase. The popup must keep inflating and showing as before, built against the activity's current field.

In DialogActionHandler, the fallback branch (when `i` is neither 9 nor 10) casts `target` to RenroVelPageActivity. It then uses `renroVelPageActivity.context` twice: once to get the layout inflater via getSystemService("layout_inflater") for popup_live_quiz, and once as the Dialog's context with R.style.CustomAlertDialog. The project is renaming this host reference from `context` to `activity`, and probably it is the same underlying object. Other spots are already moving the same way, such as LiveTestAdapter being read through `adapter.activity` in DeferredAdapterAction. So the fix is to switch both reads to `.activity`, with no change in behaviour.

I keep the two uses together so the inflater and the dialog can't end up with different hosts. The dialog setup afterwards stays exactly as it is: requestWindowFeature(1) before setContentView, and setCanceledOnTouchOutside(true). I should still look for any other leftover reads of RenroVelPageActivity's old field. A test should open this branch and check that the popup inflates and the dialog shows with the custom style.